Case 10 of ViewFactoryAction still builds its lazy value through LazyValueOwner, but OperationToolsActivity now owns that lazy-value logic. Case 10 should delegate to OperationToolsActivity so the factory points at the class that actually provides the behaviour.

ViewFactoryAction is a callable holding a target and a caseId and dispatching on the id. Case 10 casts the target to LazyValueOwner and calls LazyValueOwner.createLazyValue. The creation has probably moved to OperationToolsActivity, so this branch points at the wrong owner. Worse, whatever creates case 10 most likely now passes an OperationToolsActivity, and the cast would then fail with a ClassCastException. I will switch the cast and the call to OperationToolsActivity and swap the import. The else branch that uses MyWalletAdapter follows the same cast-and-delegate pattern, and it and the other branches stay as they are.

Other files have to match. OperationToolsActivity needs a companion createLazyValue that takes an instance. Every place that builds ViewFactoryAction with caseId 10 must pass that activity. Any remaining references to LazyValueOwner need checking, and it can go if nothing else uses it. A test should construct the action with caseId 10 and an OperationToolsActivity target, invoke it, and confirm it returns that class's lazy value without a cast failure.